In the GuiButterflyTest class, several test methods begin on the line right after the closing brace of the previous method, with no blank line between them. This makes the file harder to read and breaks the usual method spacing. Consistent spacing is wanted, with no change in behaviour.

In GuiButterflyTest, three test methods start with their @Test annotation directly under the closing brace of the method before them. These are noorooOfferAcceptedLeadsToTheChosenAkumaAndCannotBeRefused, phoneLeadsThroughTheChatsTheCrossClosesAndThePotionOpensTheRepair and caneOpensItsStorageWhichKeepsOneObject. The preceding methods end with cleanup, such as resetting the curio slot, clearing equipment slots and resetting StressLevel and butterfly_stress_setting, so it is hard to see where one test ends and the next begins. I will add a single blank line before each of those @Test annotations to match normal Java method spacing.

This is whitespace only. Test bodies, assertions, names and order all stay as they are. I will not reformat anything else or run a full formatter over the file, because that would mix unrelated churn into a readability fix. No test logic changes, so there is nothing new to pin down. The suite only needs to compile and behave exactly as before.